Saved records sometimes come back scrambled. When the stored line count could fit either the two-line or the three-line layout, the loader only reads three-line records if some third line matches a currently known team or the default team. Saves whose teams have since changed, or that load before the team list is set, are read as pairs. Stored three-line records should always load intact, in every screen that keeps such lists.

In loadRecords, fieldsPerRecord is intConstants[3] only when the token count divides by it and either does not divide by intConstants[2] or hasTargetLine finds a third line matching an entry of GameMidlet.teams or defaultTeam. That check depends on runtime state that has nothing to do with the saved data. If GameMidlet.teams is null, has been renamed, or a record was saved under a team that is no longer listed, the count is ambiguous (six lines, per the comment) and the data gets read as name/value pairs. Team lines then become names, and every record after the first is misaligned. I want the layout chosen from the data's shape alone, so I am dropping hasTargetLine and using only the divisibility test.

A more forgiving match, such as case-insensitive or partial, would still tie parsing to the current team list, so I am not doing that. Old two-line data whose line count happens to divide evenly is now read as triples. That is an open limitation I should record, not hide. The same heuristic appears in EntryListMenu, EntryScreen2, both EntryListScreen classes and both EntryEditor classes, and it has to go from all of them together. Tests should load six stored lines whose third line names an unknown team and check that two records come back with that team kept. They should also check that a count of pair-only lines not divisible by three still gets the fallback team.